The click handler that opens the categories screen obtains NavigationViewModel by building the ViewModelProvider default key itself and checking for a missing canonical name. This copies library internals into app code and makes the handler hard to read. It should fetch the view model in the ordinary way, with the same behaviour as today.

When activity.categoriesFragment is null, the handler builds a ViewModelProvider on the activity. It reads NavigationViewModel's canonical name and throws IllegalArgumentException if that name is null. It then calls get with a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and assigns a new TvNavigationListener to the result's listener field. This is the same key and the same check that ViewModelProvider.get(Class) applies internally, probably written out in full here rather than by hand. The single-argument get should return the same instance, and the null-name case cannot happen for a named top-level class.

I'll replace it all with new ViewModelProvider(activity).get(NavigationViewModel.class). I won't keep the explicit key, because it ties the app to a library string that could change. The fragment creation and transaction that follow stay as they are. A test should check that the listener is set on the same NavigationViewModel instance that other code gets through the default provider.